The interstitial source still picks its highest-eCPM cached ad and builds its eCPM and report through an older helper form, while the native source uses the shared one. All sources should share one set of helpers, so interstitial reports cannot drift from the others.

Today, in `onInterstitialAdLoadSuccess`, `ToBidInsertAd` takes `checkValidAdCaches().orEmpty()` and passes that list to a standalone picker. It then passes the chosen ad to separate eCPM and report builders, and sends the report to `onAdReady`. `ToBidNativeAd` already calls the receiver-style helpers, such as `higherECpmAdInfo.getReportJson()`. The shared helpers now live as extensions on `List<AdInfo>` and nullable `AdInfo`. I am switching the interstitial calls to `list.getHigherECpmAdInfo()`, `bestAd.getECpmByAdInfo()` and `bestAd.getReportJson()`. `ToBidBannerAd` already makes the same switch. The old helpers probably still need a check for other callers before they go away.

I keep `eCPM` and `reportJson` coming from the same `bestAd`, so the logs and the report agree. The edge cases are worth a test. An empty cache gives a null ad, so the eCPM is an empty string and the report is `{"showEcpm":""}`. A non-numeric eCPM ranks as 0.0. A test should check that the interstitial `onAdReady` report carries the highest cached eCPM. It should also check that the stored `eCPM` matches that value.